The route-choosing fragment base class, and several sibling screens in the base library, look up layouts, view IDs, colors and strings through a hand-maintained indirection class (`AppResources` with its `IdRes`, `LayoutRes` and similar nested holders) rather than the library's generated `R` class. This duplicates what the build already generates. It is also one more place to keep in step whenever a resource is added or renamed. The wanted outcome is that these screens refer to their resources directly through the library's own generated resource class. Behaviour, layouts and click handling should stay exactly as they are.

Right now `ChooseRouteTransferFragment` inflates `car_easy_re_car_travel` through `LayoutRes`. It finds `tv_up`, `tv_down`, `rl_up`, `rl_down`, `submit` and `addStopover` through `IdRes`, and `onClick` compares `v.getId()` against `IdRes` constants to decide between opening `NewSearchLocationActivity` and posting the `ChooseRouteFinishEvent`. Sibling classes such as `CarTravelFragment`, `CarStatusCompleteActivity` and `PersonTravelActivity` use the same pattern, also through `ColorRes` and `StringRes`. The indirection adds nothing. It is a second naming layer over IDs the build already generates for `com.obvoto.careasy.baselib`.

I'll switch the imports to `com.obvoto.careasy.baselib.R` and rewrite each reference as `R.layout.*`, `R.id.*`, `R.color.*` or `R.string.*`. The resource names stay identical, so only the prefix changes. I'm not adding a new helper or renaming anything, because a mechanical one-to-one swap is the easiest thing to review.

One edge case matters. `onClick` compares IDs with `==` and `if/else if`, not `switch`. In an Android library module the `R.id` fields are not compile-time constants, so `switch` on them would not compile. Keeping the existing `if` chain avoids that problem, and I must not turn it into a `switch` while touching it. The same caution applies to any other migrated file that might switch on `IdRes` values, which I should check as I go. Otherwise the logic stays unchanged: `selectingDown` is still derived from `rl_down`, and submit still requires both `upRoutes` and `downRoutes` to be non-empty.

Other files in the library that still import `AppResources` need the same migration. Once nothing references `AppResources`, it can probably be deleted, but I'll confirm there are no remaining users first. For verification, the module must compile. A quick UI check should confirm that the shared travel layout still inflates, that `addStopover` is hidden in the single-leg fragment, that tapping the up and down rows opens location search with the right `upOrDown` extra, and that submit only fires once both addresses are chosen.